The photo upload code has small bits of redundant noise. The notification title builds a throwaway string just to add a percent sign. The upload callback spells out the fully qualified Android context type. The caption extra wraps a string in String.valueOf for no reason. Tidy these up with no change in behaviour.

In onProgressUpdate, the code builds an mbTransferred string from String.valueOf(percentage) plus "%" and then concatenates it into the title. The variable name suggests megabytes, but the value is a percentage, so it misleads the reader and adds nothing. Appending the int and "%" straight into the concatenation gives the same title text. PhotoUploadCallback declares its field and constructor parameter as android.content.Context. Elsewhere the file uses plain Context, as the progress code calling context.getString shows, so the import is probably already there and the short name fits. I'll check that no other Context type is imported that would clash.

The caption extra in PhotoUploader goes the same way. srcName is already passed to TextUtils.isEmpty, so wrapping it in String.valueOf is redundant there too. None of this should change behaviour. Existing notification and intent tests should pass unchanged. A useful check is that the progress title still reads the uploading string, a space, the number, then "%".